In the white sort spinner's drop-down, once a row has been shown as the current choice (highlighted label and tinted icon), that styling stays when the row view is recycled for other items. Non-current rows should always look plain, so only the actual selection stands out.

In WhiteSortSpinnerAdapter the drop-down rows are recycled through a SpinnerHolder kept in the view's tag. For the current item the code tints the icon with primaryColor and makes the label bold. The else branch only resets the typeface to normal. So a recycled view that was once the current row keeps the icon's color filter, and probably whatever label color the current branch set. The label color and icon tint are never put back.

I want to reset both in the else branch. For the label, I'll record its original ColorStateList from getTextColors() when the view is first inflated and keep it in the holder. That beats hard-coding a color, because it keeps whatever the layout defines, including state colors. For the icon, this adapter sets no default filter on inflation, so clearColorFilter() is the right reset. The gray SortSpinnerAdapter gets the same fix, but it reapplies its gray filter instead. A test should show a recycled, formerly current row coming back with the original text colors, no icon filter and a normal typeface.